The altitude graph's decorators no longer fit the shared graph contract. Other graphs override `draw` and reach the wrapped graph through `getDecoratedGraph()`, but the altitude graph still uses `drawDecoration` and a `graph2` field. It should follow the common API so it compiles and renders its background like the others.

In the altitude graph, `NoOpGraphDecorator` implements `Graph` by overriding `drawDecoration`. `AltitudeBackgroundDecorator` also overrides `drawDecoration`: it paints `accentColor` and then calls `graph2.drawDecoration`. The body-temperature and energy-nutrients graphs already override `draw` and are moving to calling `getDecoratedGraph().draw(...)`. That points to `Graph` exposing `draw` and `GraphDecorator` exposing the wrapped graph through `getDecoratedGraph()`. If so, the altitude code no longer lines up with the contract. I still need to confirm that against the `Graph` and `GraphDecorator` definitions.

The fix is to rename both overrides to `draw` and have the background decorator delegate through `getDecoratedGraph()`, with no local field. The accent color is still painted first and the wrapped graph drawn on top, so the layering stays the same. The no-op decorator stays empty. Anything else that calls `drawDecoration` on these classes would need to follow. A test should check that a wrapped graph's `draw` runs exactly once, after the background fill.